When a guest taps checkout in the cart, they are sent to log in. After a successful login they land back on the cart and have to tap checkout again. A successful login started from the cart should carry them straight on to checkout.

Today `onActivityResult` in `CartFragment` only reacts to the SELECT_FREE_ITEM result, updating the cart's free-item state and refreshing `cartRecycularViewAdapter`. Every other result is ignored. That includes the login screen that `onRedirectToLogin` starts with request code 45. So the login finishes, control returns to the fragment, and nothing moves the user forward. The checkout step already exists as `redirectFromCart()`. The simplest fix is to add a branch for request code 45 with `Activity.RESULT_OK` that calls it. It should not fire on cancel or back-out, because then the user is still a guest and checkout would fail or loop back to login.

I keep the literal 45 because that is what `onRedirectToLogin` uses. I need to check that it passes 45 and not some other value. I'll also update the method's doc comment. A test should drive a guest to checkout through the login screen and assert that a successful login opens the checkout. It should also check that a cancelled login leaves the user on the cart.